This row click listener in the work-order material list still depends on two helper types with unclear names: one holds the shared cm/inch flag and one does the null checks. Neighbouring listeners now use the Kotlin runtime's standard boolean holder and null-check helpers, and the adapter's size-unit method has been renamed, so this listener no longer fits with them. It should accept the same flag holder the rest of the adapter uses and call the adapter's current method. Clicks must still update the shared flag exactly as before.

Today the listener's constructor takes an `l_2` as the cm/inch flag, plus the adapter, the row's `WorkOrderMaterialResult`, the `BaseViewHolder` and nine text views. `onClick` switches on `type`. Both `case 0` and the default branch run `g_2.f` on every captured value, with messages such as "$cmOrInch", "this$0" and "$tvIn". Each branch then calls `switchSizeUnit` on the adapter with `false`, the row data, the holder, the nine views and `getMountVariableName()`, and writes the result into the flag's `m` field. The flag object is shared, so that write is how the chosen unit outlives the click.

The need comes from the code around it. `MaterialUnitClickListener` already stores its unit state as a `Ref.BooleanRef` and calls `applySizeUnit`. `ProjectEditClickListener` and `FrameResultClickListener` have moved their null checks to `Intrinsics`. The adapter probably creates one flag holder and hands that same instance to several listeners, so every listener has to agree on its type. While this one still expects `l_2`, it cannot receive the holder the adapter now creates. It also still calls `switchSizeUnit`, a name that no longer matches the adapter.

One option is a small bridge that converts an `l_2` into a `BooleanRef`, or the reverse. I'm not doing that. A copy breaks the sharing: a write to the copy is not seen by the other holders, and shared state is the point of the flag. So I'll move the field, the constructor parameter and both branch locals to `Ref.BooleanRef`. I'll write to `element` instead of `m`, replace each `g_2.f` with `Intrinsics.checkNotNullParameter`, and call `applySizeUnit`. The argument list and its order stay as they are. The comments that mention `cmOrInch.m` will say `cmOrInch.element`, so they don't describe a field that no longer exists.

The check messages stay exactly the same, so a missing view is still reported under the same name. I need to confirm that `applySizeUnit` returns a primitive `boolean`, because `element` on `BooleanRef` is a plain boolean field. If it returned a boxed or nullable value, the assignment would behave differently. The branches run in the same order and still both write to the one holder, so whichever listener is clicked last still decides the flag.

Beyond this class, every place that builds a `WorkOrderMaterialClickListener` has to pass a `Ref.BooleanRef`. That is most likely the adapter's bind code, and I'll look at it. I'll also search the project for any remaining uses of `eb.l_2` and `eb.g_2` and of `switchSizeUnit`. If nothing else needs them afterwards, those helpers may be removable, but I'll confirm that before removing anything. The Kotlin runtime is already in use by the sibling listeners, so no new dependency should be needed.

A test should build the listener with a `BooleanRef` and an adapter stubbed so that `applySizeUnit` returns a known value. It should click once with type 0 and once with another type, and assert that `element` on the same holder instance changes to the returned value each time. It should also check that the stub received the row's mount variable name and the views in constructor order. A second test should pass null for one view and expect the null check to fail with that view's message, for example "$tvIn", before the adapter is called.